Popup dialogs across the app are built through a local PopupHelper wrapper. Its builder API is used inconsistently: PopupBuilder versus Builder, and setPopup or setPopupView versus asCustom. It also lives under different packages, popup and app.popup. Every screen should use the XPopup library's own builder directly, so dialogs are created one way everywhere.

In this activity the two unsaved-changes confirmations are built with new PopupHelper.Builder(this).asCustom(new PopupCenterConfirmView(...)). One says "退出后，编辑的内容将不会保存。", the other asks whether to save. Other screens call PopupHelper.PopupBuilder instead, and some use setPopup or setPopupView. This wrapper adds nothing these call sites rely on beyond what the library's builder offers, and its naming has drifted between files. So I swap the import to com.lxj.xpopup.XPopup and call new XPopup.Builder(this) here. The asCustom chain, the listeners and the finish() paths stay exactly as they are.

The same swap has to go through every file that imports the helper, including those on app.popup.PopupHelper. Wherever setPopup or setPopupView is used, it becomes asCustom. Chained options such as dismissOnBackPressed and dismissOnTouchOutside should carry over to the library builder unchanged. After that I still need to check whether anything still references the helper before removing it. A test should confirm that both exit prompts still appear and that their start and end buttons still dismiss the popup and act as before.